The rider's side drawer on the home screen has no entries, so wallet history, notifications, favourite drivers, open rides, emergency contacts and language settings can't be reached from it. Riders expect the drawer to be the way into these screens. Each drawer item should open its own screen, in that order, and a test should confirm this.

Right now setupDrawer in MainDrawerActivity only attaches a selection listener to the NavigationView. That listener closes the drawers and returns false. The comment above it explains that returning false lets the item start its intent, so the routing mechanism is already there but no items use it. What's missing is the items themselves. I'll add one menu entry per screen, using the existing string resources, and give each a setIntent pointing at its activity. The open ride entry also passes a "date" extra set to the current time, which OpenRideActivity probably reads. Attaching intents to the items keeps the listener as it is. The alternative is a switch on item ids inside the listener, which would need new ids and would move away from the pattern the comment describes.

The test should pin down both the order and the target of every entry. After adding a city and opening home, I get the NavigationView menu and call performItemAction on each item through MenuBuilder. I then read the next started activity's class name from the shadow and compare the whole list against the six expected activities. Comparing the full list also catches any entry that is missing, extra or out of order.